The address editor binding and several sibling bindings write their text values through a project helper, `TextViewAdapter.setText`. Every other part of these generated-style classes leans on the standard data binding setup. I want all plain text writes to go through the stock androidx data binding text adapter, so these screens behave like ordinary data binding does. Most importantly, pushing an unchanged value into a field the user is editing must not disturb what they typed. It should also leave one less private helper behaviour to keep in step with the library.

Today the address editor binding's executeBindings step guards each text write with its own dirty mask, such as 0x1102200L for the first name input and 0x1104200L for the zip input. Inside each guard it calls `TextViewAdapter.setText` on the view. The comment above the first guard states the intent: a text value is written only when its own value bit, the form, the view model or a full rebind is dirty, so the user's cursor is not reset by unrelated changes. The masks are coarse, though. The 0x200 and 0x1000000 bits appear in every one of them, so a form-level change still rewrites every field. Whether the text actually changed then depends entirely on what the helper does.

I can't lean on the helper for that. Its behaviour is project code, and I'd have to read it to know whether it compares old and new text before calling `TextView.setText`. The androidx `TextViewBindingAdapter.setText` is, as I understand it, built for exactly this case. It compares the incoming CharSequence with the current text and returns early when they match. That keeps the selection in an EditText the user is typing in. Switching to it makes the guarantee in the comment hold even when a broad dirty bit fires, and it matches what the rest of data binding expects.

I'm only replacing the text writes. I'm not rethinking the masks. Tightening each mask so it no longer includes the form and view-model bits would also cut down on redundant writes. But those bits are there for real reasons, such as the form object being swapped out, and getting them wrong would leave stale text on screen. So the masks and the order of the guarded blocks stay as they are. Only the call inside each text block changes, and the class gains an import for `androidx.databinding.adapters.TextViewBindingAdapter`. The `ResourceTextBinding.setError` calls, the visibility and `setErrorVisible` updates, and the listener wiring under 0x1000000L are not text writes, so I leave them alone. In particular, `TextViewAdapter.setTextWatcher` for inputs like `zipInput` stays on the project helper. The androidx counterpart probably takes a different set of callbacks, and moving the watchers is a separate piece of work.

The same replacement is needed in the other binding classes that call the helper for text. That covers the dependent account, account detail, contribution and HSA contribution form bindings, and each needs the same import. The HSA form's `amountEdit` is two-way: it shows the bank name and writes it back through a watcher. That is where skipping an identical write matters most, because a write that isn't skipped can feed the watcher back on itself or jump the cursor. After the edit I still need to search for any remaining `TextViewAdapter.setText` callers and decide whether the helper keeps any text method at all.

There are edge cases to think through. Null values must still clear the field. As far as I know, the androidx adapter treats null and empty text as equal, so setting null on an already empty field becomes a no-op rather than a write. That seems right, but `stateLabel` and `shippingStateLabel` should still show blank when their value is null. Spanned text is compared differently from plain strings, so a styled value with the same characters may still be rewritten, and I'm fine with that. Values here look like strings or CharSequences, so overload resolution should pick the CharSequence version. I'll confirm each call compiles against it.

A test should pin down three things. First, rebinding with an unchanged value leaves an EditText's selection where the user put it, for example after a change that only sets the form bit. Second, a changed value does replace the text. Third, a null value leaves the view empty. A further check that each text view still updates only under its existing mask would show the dirty-flag logic is untouched.